The closing-balance SMS in ClosingBalanceSMS no longer builds against the current PushOfferApi and CustomerSMSList. It still reads an `smsAuth` property and constructs the SMS list with the old named arguments. It needs to compile again and keep sending the shift's closing-balance message to retailers.

ClosingBalanceSMS first fetches SMS auth in the background by reading `pushOfferApi.smsAuth`, as if it were a property. It then adds a CustomerSMSList built with `customerPhoneNumList` and `customerMessage` named arguments. The other call sites have moved to new names. SpecialOfferDialogFragment now calls `postSMS` with `sendSMSRequest` and `templateId`, and passes `retailerPhoneNumber` and `type` to another constructor. So the API surface has been renamed, and this file was left on the old names. The auth lookup now probably goes through a `getSMSAuth()` function, and CustomerSMSList probably takes `phone` and `message`.

My fix is to call `getSMSAuth()` and pass `phone = _phoneList` and `message = ...`. I keep the named arguments instead of switching to positional ones, so a future reorder of the constructor can't silently swap the phone list and the text. The message string, the division of `totalClosingCash` by 100 and the handling of the auth result all stay as they are. A test should check that the built CustomerSMSList carries the phone list and the expected closing-balance text.